UI tests press buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, disabled or unclickable, so a test can pass on a screen no user could actually operate. Taps in these tests should behave like a real user's tap.

Across the screen tests, each form submit or action button is triggered with performClick() on its view. In HouseQuickTopicHomeActivityTest, for example, we wait until topic_sign_up isShown and then click it, but topic_confirm_btn is clicked with no check at all. performClick runs the listener no matter what state the view is in, so a confirm button that never appears, or stays disabled, would go unnoticed. I want one shared tap helper in our Ui test utility, probably Ui.tap(View), so the rule lives in one place rather than being repeated as checks in every test.

The helper should probably fail with a clear message when the view is null, not shown, not enabled or not clickable, and should only then deliver the click. Every test that taps a real screen button moves to it, and PublishTipActivityTest also needs the Ui import. Some performClick calls stay for now, such as the dialog's btn_album and Taofanghui's send_verify_code. I should look at each of these before deciding whether to leave them. A test of the helper itself should pin down two things: a hidden or disabled view makes the tap fail, and a visible, enabled view runs its listener exactly once.